The widget update service stores the decoded download in a local variable with an unhelpful one-letter name, `b`. This makes the code that routes responses to the a2 and g2 widget updaters hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In UpdateWidgetService, once fileData is non-null, the code decodes it as iso-8859-1 into a local named `b`. It checks that `b` is not null and not empty, then passes it on by type. For "a2" it goes to updateWidgetContent. For "g2" it is printed with a "G2:" prefix and passed to updateWidgetContentRadar. The radar image branches skip the string and use fileData directly. The name `b` says nothing about what it holds, which is the decoded response body. The same kind of cleanup is happening elsewhere, such as getSetting's `position` becoming `value` and `paramString1` becoming `query`.

I'll rename `b` to `response` and update every use of it: the null check, the empty check, both updater calls and the debug print. Nothing else changes, including the charset, the branch order and the "G2:" output. Since this is a pure rename, there is no new behaviour to test beyond the project still compiling. Any existing checks on the widget content for a2 and g2 should still pass as before.